The date popup that appears while scrolling the gallery still builds its month, day and year captions with the old text texture and its old style settings, while the rest of the scene now uses a shared text label type. It also cannot be moved to a given picture's date: when the new time strip picks an item, the popup should jump to that item's date group. Finally, the popup crashes or misbehaves if its background drawable has no nine-patch data. In that case it should simply stretch the whole picture.

Right now `DatePopup` keeps all its captions as `StringTexture` objects styled through `StringTexture.Config`. That covers the twelve month abbreviations, the bold and regular day numbers 0 to 31, the per-year cache in `dayCache`, the "\uFFFD" placeholder and the "date unknown" string. The constructor sets `fontSize` to 17sp on both styles, marks `labelStyle` bold and gives each style its colour. The new `TextLabel` type has a `TextStyle` with a `textSize` field and a `TextLabel(String)` constructor, and the rest of the scene is moving to it. So the popup should switch over rather than keep a second text texture type alive. The conversion is mechanical. Every field, local, array and cache entry changes type, and `fontSize` becomes `textSize`. Sizes, bold flags and colours keep their present values, so the popup's text should look the same.

The background is a separate problem. The constructor passes `backgroundBitmap.getNinePatchChunk()` straight into `new NinePatch(...)`. That chunk is null whenever the drawable is not compiled as a real nine-patch, and a null chunk there probably fails at construction or at draw time. I don't want to rely on the resource always being a nine-patch. I'll keep `background` null when there is no chunk. At the one place that rebuilds the cached background bitmap, I'll draw the nine-patch when it exists and otherwise call `canvas.drawBitmap(backgroundBitmap, null, bounds, sharedPaint)`, which stretches the whole picture into the bounds. The shared paint uses SRC mode, so the stretched bitmap's alpha is copied the same way the nine-patch's is. Throwing a clearer error was another option, but a stretched background is a better result than no popup at all.

Next, the popup needs to follow an item. `itemByEntry` already maps every sampled `MediaItem` to its `DateGroup`. I'll add a method that looks the item up, finds its index in `groups` and sets `scrollFraction` to index over group count. It then derives `scrollPosition` as that fraction of `totalHeight` and sets `scrollRemaining` to the rest. This all runs inside `synchronized (groups)`, the same lock that guards rebuilding, so the lookup and index stay consistent.

Several edge cases need care here. An item that was never sampled has no entry, and then nothing moves. After `rebuildGroups` a stale group may no longer be in `groups`, so `indexOf` returns -1, and I also leave the scroll alone. An empty group list never reaches the division, because no index can be found in it.

I'll also give the popup a reference to its `GridScene` through a setter. The scene and the ticker need to wire to each other, and this keeps that wiring explicit instead of going through statics. The field is stored only for now.

Outside this class, every other user of `StringTexture` has to move to `TextLabel`, and whoever drives the ticker needs to call the new item method and the setter; those call sites still need a look. For tests, I would check three things. First, after moving to an item, `groupAtScroll` returns that item's group, including the first and last groups. Second, unsampled or stale items leave `scrollFraction` unchanged. Third, a background drawable without a nine-patch chunk still produces a texture of the full bounds instead of crashing.